Several tests click buttons inside popups and dialogs by calling performClick directly. That skips the path a real finger takes, so a button that is hidden, not yet laid out or otherwise untouchable still "works" in the test. These taps should go through the same helper the tests already use for on-screen views, so they only succeed when a user could really tap.

In the audio comment test, I tap stvInput, fetch the latest ShadowDialog, type into et_input_message and then call performClick on confrim_btn. performClick fires the listener regardless of whether the view is shown or laid out, so it proves less than a user tap. The suite already has AppTestSupport.tap, used elsewhere on binding views. I switch the confirm button to that helper and do the same for the other popup and dialog buttons across the suites. Keeping performClick and adding visibility asserts at each call site would repeat checks that the helper probably already makes.

A tap that respects layout probably needs the dialog's input to be laid out first. It appears on the next frame after stvInput is clicked, so I run idle() before reading the dialog. The agreement sheet and the tool confirm dialog need the same wait. The test still has to show the comment list filling and tvNoData no longer showing.